Callers currently reach the same helpers under several different names. Model info is looked up through a separate store class, and exception text comes from several differently named RecordWriterFactory methods. The threshold loader, recorder, upload and TFLite error paths should use one consistent set of calls, so that the code builds against the unified helpers and reports errors the same way everywhere.

In loadThresholds, info is first looked up with a null key. If that misses and a path is given, the lookup is retried with either the hex MD5 of the file (FileHelper.getFileMd5(file, 0x10)) or a name worked out in the fallback branch. All three lookups go through ModelInfoStore.getModelInfo. The threshold failure log builds its text with RecordWriterFactory.getErrorText(e). Other callers use throwableToString, describe or getErrorMessage for the same job, and RecognizeEventConsumer calls FileHelper.computeHash where FileHelper now offers getFileMd5. I am routing the cache lookups to app.recognize.ModelLoader.getCachedModelInfo. I use the fully qualified name because this class is also called ModelLoader, and a bare call would resolve to this class.

The control flow stays the same. The null-key lookup comes first, and the fallback keeps its try/catch that swallows exceptions. I still need to confirm that getCachedModelInfo accepts null and behaves like the old store on a miss. I also need to check that getStackTraceString exists and that the old error helpers have no callers left. A test should check that an existing file is looked up by its lowercase hex MD5. It should also check that a lookup failure leaves info null and throws nothing to the caller.